The jobs-app test suite has no coverage of the links on the Legal and Privacy menu pages. Nothing checks that the Legal page's "View the End User License Agreement" link opens the licence page, that the Privacy page's "Terms of on-demand and pay-per-view purchases" link opens the terms page, or that the terms page shows the dictionary's terms text. These pages are customer-facing legal content, so a broken link or an empty terms page should fail a test instead of reaching users.

The test class already drives the app from `mainScreen()`. It opens menu entries through `openMenuLink`, which returns a `DeeplinkHandler` page, and it waits on fragments with `await`. What is missing is a test for the two legal links. Each one sits inside the fragment hosted in `android.R.id.content`, so I wait until that fragment exists and has a view. Then I find the link by its visible text with `withText` and click it. After that I read the started intent from `shadowOf(page).getNextStartedActivity()`.

I check where each intent actually resolves through the package manager instead of comparing intent fields. That way the test pins the real routing: `EulaActivity` for the licence link, and `DeeplinkHandler` again for the purchase terms. I put the intent's data string in the assertion message so a failure shows which URI went wrong. Both links follow the same steps, so I loop over a small table of page name, link text and expected activity. The last intent, the terms one, is kept for the next step.

Resolving the terms intent only proves it reaches the link router. I also want the terms page to render. So I build a `DeeplinkHandler` from that intent with Robolectric and wait for its fragment again. Then I read `R.id.agreement_text` and compare it with `lookupString("terms_of_service_text")` from the localized strings. An empty lookup would also match an empty view, so I additionally assert that the text is not empty.